The confessions/quiz list screen does not build: its imports point at packages that do not exist (the coroutine helpers, the bundle helper and the view lookup helper), and it still calls a back-button method on the main activity that the shared navigation code no longer uses. On top of that, submitting a search only remembers the query and hides the keyboard; the list itself never narrows. I want the screen to compile against the real libraries, use the same drawer/back-arrow handling and list loading as the purchases screen, and actually filter the list when the user submits a search.

Today the fragment imports CoroutineScope, MainScope and launch from a bare coroutines package, bundleOf from os and ViewFinder from views. None of those resolve, so I point them at kotlinx.coroutines, androidx.core.os.bundleOf, and androidx.viewbinding.ViewBindings aliased as ViewFinder so existing call sites keep their name. PurchasesFragment needs the same import fix, so the two screens should end up consistent. In view setup the fragment calls mainActivity.showBackButton(false); the purchases screen is moving to setDrawerToggleState(true), so I switch this one to setDrawerToggleState(false) to keep the list as a top-level, drawer-toggle screen. The title, app bar expansion and layout manager setup stay as they are.

Loading currently happens through adapter?.load() inside launch. The purchases screen now delegates its work to small suspend extensions in ui.actions, and I follow that pattern with a ConfessionsLoadTask extension on the fragment, still launched in the fragment's MainScope so it is tied to the same lifecycle. Because that extension lives in another package and probably works through the adapter, the adapter field has to become internal rather than private. I still need to check that the extension does what load() did, including with a null adapter.

The search bug is that onQueryTextSubmit sets searchQuery and clears focus but never touches the adapter. I add adapter?.filter?.filter(query) there. The safe calls cover an adapter that is not yet created or that has no filter, but a null query string is passed straight through; I should confirm the adapter's filter accepts null as "show everything". A test should pin down that submitting a query narrows the visible items, that the list loads when the view is created, and that this screen sets the drawer toggle to false while purchases sets it to true.